The Robotiq2f85 workcell item declares its id, name, enable, tool center position and I/O signals as plain constructor properties. Its supertypes (WorkcellItem and the Has* interfaces it implements) probably expect these members, so the class should implement those contract members properly and compile cleanly.

Robotiq2f85 extends WorkcellItem and implements HasRobotiq2f85, HasToolCenterPosition, HasInputOutputSignals and ExternalWciItem. Its primary constructor declares id, name, enable, toolCenterPosition and inputOutputSignals as plain vals with no override modifier. That is probably valid only if no supertype declares these members. The same pattern is being fixed across sibling items such as Robotiq2f140, RobotiqHandE, OmronMC3, SchmalzCobotPump and ZimmerHcr03DIO. ZimmerHcr03DIO already had override on name, enable, toolCenterPosition and portSet, which suggests these members are abstract properties on WorkcellItem or the Has* interfaces, with id now joining them.

The smallest fix is to add override to each of the five constructor properties and keep the defaults, including the FX.messages["W_TP_01483_01"] name. The alternative is to rename the properties or wire them through separate getters, but that would add indirection and break data-class copy and equality usage. I should check that each interface's property type matches exactly: UUID, String, Boolean, WorkcellToolCenterPosition and InputOutputSignals. A compile of the module is the real test. A small check could confirm that a default Robotiq2f85, accessed through its HasToolCenterPosition or HasInputOutputSignals type, returns the same values as the constructor fields.